Across our editors, the date pickers are configured with bare numbers such as setType(1) and setType(3), and confirmation answers are compared against 0 or 1. A reader cannot tell which mode or which answer is meant without looking up the control's source. Every such literal should be replaced with the control's own named values. The goal is readability, and each screen must behave exactly as it does today.

In ProrrogacaoCobrancaEditor, both dateDataInclusao and dateDataProrrogacao call setType(1). From the neighbouring editors, where setType(3) is used on disabled date-and-time fields, I infer that 1 is the date-only mode. GDateTimeChooser should expose it as DATE, so that is what I'll use. This file doesn't import GDateTimeChooser yet, so it needs an import from com.valroza.guaxinim.ui.controls, next to SizeGroup. The layout code around the calls stays exactly as it is.

I could add a local constant or a comment next to each call. Using the control's own constant is better: it stays right if the value ever changes, and it reads the same in every editor. The same sweep covers PBMReceberEditor, PedidoCompraEditor (where 3 becomes DATE_TIME), and the payment bulk-change panel. The confirmation results compared to 0 and 1 in PlanoMetaVendaEditor and PlanoRemuneracaoEditor become ConfirmationMessageBox.CONFIRMATION_NO and CONFIRMATION_YES, and the comments that quote the raw numbers need rewording to match. Before swapping anything, I still need to check that DATE really equals 1 and DATE_TIME equals 3, and that the NO and YES constants equal 0 and 1. A compile plus a quick check that both fields here still show date-only choosers is enough to confirm nothing changed.